The feed navigation handlers all take their argument under the bare name `o`, so neither the code nor the comments say what is passed in. Readers have to infer that it is a view state. Rename it so each handler states what it receives and casts.

In FeedPresenterBindIntentsExecuteActionOn101, `invoke` takes `o: Any` and casts it to FeedHashTagClickedViewState to get `hashTag.id` for the global hashtag-list action. The comment above it also talks about `o`. The same opaque parameter name appears in the sibling handlers (edit, share-to-Naga, trading indicator, upgrade account, external share, pin post, notifications, and the back-stack popper), which all implement `(Any) -> Unit` or `Function1<Any, Unit>`. I want them named consistently as `viewState`, because that is what every caller hands in.

This is a rename only. I keep the `Any` type and the unchecked cast. Narrowing the type would change the function signature these objects are registered under, and the cast-throws behaviour the comment describes stays as it is. The comment must now say `viewState` so it matches the code. Nothing changes at runtime, so I need no new test. The existing navigation tests, if any, should still pass, and compilation is the main check.